Activities pick out replies from JsonUtils by small bare integers. In the broadcast details screen these are 36 for the detail load and 37 for the collect toggle. The same numbers are typed separately at each request call and again in each handler case, and other screens reuse some of them, such as 37 for collect. Nothing ties a request to the case that reads its reply, so a typo or a clash silently sends a reply down the wrong branch. Every request code should be defined once, under a readable shared name, and used by both the call and its case.

Right now the broadcast details activity calls JsonUtils.broadcastDetail with the literal 36 and JsonUtils.collect with the literal 37. Its handlerListener then switches on msg.what with case 36, which casts objs[0] to a BroadcastDetailBean list, and case 37, which casts it to a CollectBean list. The class Javadoc and the comment by the detail request also name the raw numbers. The only link between call site and case is that the same integer is typed twice. A wrong number means a reply is cast to the wrong bean type, or it falls into no case at all, and the compiler catches neither.

I'll use the Configs class in the bean package and import it. The activity then refers to Configs.BROADCASTDETAIL and Configs.COLLECT at both the request and the switch. A switch needs compile-time constants, so these have to be static final ints, and their values should stay 36 and 37. Probably JsonUtils or other code still passes or compares the same numbers, and changing the values would break that. I prefer one shared holder to private constants in each activity, because collect is used by several screens (service, article and broadcast details) with the same code. Per-file constants would copy the duplication the change is meant to remove.

The same replacement goes into the other activities that use bare codes: service detail, article detail, feedback and order detail. The comments that cite the numbers get updated to the constant names so they don't drift. Whatever the Configs class holds today, it must end up with every name used here, and each value must be distinct. Otherwise two cases collide, and because a switch won't compile with duplicate labels, a clash inside one activity would at least show up at build time. Any JsonUtils code that checks these numbers still needs a look to confirm it expects the same values.

Behaviour should not change. A test should load a broadcast detail and check that the screen fills in. It should toggle collect and check that the button state flips on a reply with status "1". It should also check that each constant keeps its former integer value.